The activity creates a ZeroMain instance in onCreate but never starts it and never passes it any lifecycle events. Only the FNSDK gets the activity's callbacks. As a result, ZeroMain cannot initialise with the saved state, react to new intents or activity results, pause and resume with the app, persist state, or clean up on destroy. It should take part in the activity lifecycle in the same way the FNSDK already does.

Right now MainActivity builds zeroMain in onCreate and then calls initSdk, and zeroMain is never touched again. Every lifecycle override calls its super method and then forwards to FNSDK. Those overrides are onNewIntent, onActivityResult, onStart, onRestart, onResume, onPause, onStop and onDestroy. onSaveInstanceState forwards to FNSDK only when FNSDK.isSupport("onSaveInstanceState") is true. ZeroMain therefore sits idle and cannot behave like a component that is bound to the activity.

I plan to start zeroMain right after constructing it, passing savedInstanceState, and to do this before initSdk so it is running before the SDK comes up. In each override I will add a call to the matching zeroMain method after the FNSDK call. That keeps the current order, with super first, then FNSDK, then zeroMain. In onSaveInstanceState I will call zeroMain unconditionally, straight after super and ahead of the isSupport check, so its state is saved whether or not FNSDK supports that hook. I prefer forwarding explicitly in each override over registering ActivityLifecycleCallbacks: it mirrors the FNSDK pattern, keeps the call order deterministic, and covers onNewIntent and onActivityResult, which lifecycle callbacks do not deliver.

ZeroMain probably needs start and each of these forwarding methods, so that class has to gain them. Its start has to accept a null bundle on a cold launch. A test should check that start gets the saved bundle on recreation and null on a first launch. It should also check that each callback reaches zeroMain once, and that the save-state call happens even when FNSDK reports no support for it.